The composable lambdas call ComposerImpl's skip check and skip action under names that are opaque or that differ from one file to the next: y() and O() in most places, isSkipping() and skipToEnd() in at least one. Anyone reading these bodies has to look up what the calls mean. Every call site should use one clear, consistent pair of names for "is the composer skipping" and "skip to the end of this group". The behaviour must not change.

ThemedComposable has two branches. Each masks the changed flags with 81 and compares the result to 16. When that comparison holds and the composer reports that it can skip, no content is emitted and the group is skipped. Otherwise the branch renders: the themed layout in the first case, DialogModelBase.h with both content lambdas in the row case. The guard logic is sound. The problem is naming. y() and O() say nothing, and another lambda already calls the same operations isSkipping() and skipToEnd(). I'm settling on getSkipping() and skipToGroupEnd() for ComposerImpl and updating every caller. Adding aliases that sit next to the old names would leave two spellings in the code. ComposableContent9, PlayerContentLambda, ContentWrapperInvoker, ContentLambda5, ContentLambda22 and others need the same rename, so ComposerImpl and every remaining caller have to agree.

The masks and comparisons stay exactly as they are: 81 against 16 here, 3 or 11 against 2 elsewhere, and also the XOR form in ContentLambda22. Comments that still mention y() and O() should probably be updated as well. Since nothing should behave differently, a test should check that the skip path is still taken only when the masked flags match and getSkipping() returns true, and that the content renders in every other case.